The map-object label pass and the hover/menu overlay do not share one set of state. Label state, the hide flag and the definition lookup are spread across unrelated holders. Hovering over label boxes should show menu options for exactly the boxes this pass keeps, and hiding map objects should clear them.

Right now this pass clears `SceneRenderer.markerList` and returns early when `Client.markersHidden` is set. Otherwise it walks `entityList` backwards through `getPrevious`/`advanceCursorPrev`. For each entry it resolves the definition with `Client.objectDefinitions.getDefinition`. The `&&` in the `isAvailable` check short-circuits, so the overlay test only runs on a definition that is available. The overlay that adds menu options and fires hover events will read `MinimapController.labelBoxes`, and it already checks `MinimapController.showObjectLabels`. With the old fields, this pass clears a list the overlay does not read. I could point the overlay back at `SceneRenderer`. But the minimap controller already owns the show flag and the label font and metrics, so I'm moving the list, the hide flag and the definition store to `MinimapController`. The lookup becomes `getGroup`, the call the overlay uses.

The clear must stay ahead of the hidden check, so that hiding also drops the previous pass's boxes. The overlay dereferences `objectDef` with no null check. So every box that reaches the list must resolve to a definition, and it is worth confirming that entries are only added after the availability check. A test should pin two things. With `hideMapObjects` on, `labelBoxes` is empty after the pass, even if it held entries before. With the flag off, hovering over a box yields its actions with opcodes 1008 plus the action index.